In the lobby, a board opened from the profile panel can end up drawn beneath it. This happens with the top-rich ranking, settings and mail. The board is then partly hidden and its close button cannot be tapped. Boards opened from the profile should show above it, and closing one should return to the profile.

Today openBoard in LobbyScreen clears the board's actions, plays the scale and fade-in, and shows dialogOverlay. LobbyScreen2 works the same way. Neither moves the board in the stage's child order. A board's z-order therefore depends on when it was added to the root. If the profile panel was added later, a board opened from it draws behind it, and the profile swallows touches on the board's close button. The fix is to move the board in the root every time it opens. I put it just before the marquee actor (titleMarquee in one screen, marqueeAlert in the other). It then sits above every other board but the marquee stays on top. Calling toFront would instead cover the marquee.

The test for the top-rich case opens the profile, then the ranking. It should pin down three things. The ranking's z-index must be greater than userInfoPanel's. A touch at the centre of the close button must reach that button, which needs a stage-hit helper in Taps. After the board closes, the ranking must be gone and the profile still open. Settings and mail get a matching check in the other screen's tests.